The code that rebuilds a media Format from a Bundle in MultiTypeFactory is hard to follow. Every step of the builder chain is stored in a new local named after a field, such as id, label, codecs, frameRate or pixelWidthHeightRatio. Each of these holds the whole builder, not that value, so a reader easily thinks the wrong thing is being passed along. Please make this restore path read plainly as filling in one builder, with honest variable names. Behaviour must stay exactly the same, including the defaults used when keys are missing.

Right now the Format restore path starts with one builder and calls setId on it. The result goes into a local called id. That local gets setLabel, and its result is stored as label. The chain goes on this way through codecs, metadataBuilder, containerMimeType, initializationData, frameRate and pixelWidthHeightRatio. Each of these names sounds like a field value, but each one is really a Format.Builder. The bundle value used for metadata is called parcelable, which says how it is stored, not what it is. A reader has to follow every reassignment to see that only one builder is being filled. There is also a trap: the line that sets the sample MIME type starts from containerMimeType, while the initialization-data step jumps back to builder. That looks like a mismatch even though it probably isn't one.

The root cause is only naming and structure, not logic. My plan is to drop the intermediate locals and call each setter, or each short chain of setters, on builder itself. I will rename parcelable to metadata. I am assuming the Format.Builder setters return the same instance. The existing code already relies on that when it mixes builder and the chained locals, but I will confirm it in Format.Builder before I depend on it. If it holds, every call still lands on the same object, in the same order, with the same arguments.

The other option the code suggests is to keep the pattern and just rename the locals, for example builderAfterId. That keeps the false impression that each step makes something new, and it adds noise. Going the other way, one long chain from setId to setStereoMode, is not practical either. The chain is broken up on purpose by key and default locals, by the metadata null check, and by the loop that collects initialization data, and those need to stay readable. So I will keep the short local pairs for key and default, which are well named, and keep the existing sub-chains like setLanguage through setCodecs. Each statement will simply start from builder.

The edge cases stay as they are, and I want to keep them visible. A missing metadata key gives null, and that falls back to format.metadata. DrmInitData has no default, so a missing key leaves it null. Projection data is also null when its key is absent, not format's value. The initialization data is still collected under indexed keys until the first missing one. The comments that explain these cases stay next to the matching calls. Nothing after the stereo mode step changes: colour info, PCM encoding, sample rate and the rest.

This fits the other bundle-restore helpers, which get the same kind of treatment. Names like i2, j and str become mediaItemIndex, positionMs, lineKey and so on, and unrappedRotationDegrees becomes unappliedRotationDegrees. In this file the local rename of parcelable is all that is needed. I should check that nothing else in the method used the removed locals later on. Since every one of them aliased builder, any later use can become builder.

For tests, I want a round trip that pins the behaviour. Bundle a fully populated Format, restore it, and check that every field matches. Then restore from a sparse bundle against a default format. Id, label, language, codecs, container and sample MIME types and metadata should come from the default. DrmInitData and projection data should be null. Initialization data should stop at the first missing index.